When a FileHandle points at a path it cannot open, such as a file inside a directory that does not exist, every operation currently goes on after the open fails. The reads and writes then hit the unopened streams and crash instead of failing cleanly. The wanted behaviour is that write and writeln quietly do nothing, and readln, read, readClear and popln return null. No file should be created as a side effect. Callers can then check for null rather than catching unexpected exceptions.

Right now openFile is void. It catches IOException, prints "OPEN FILE CRASH" and a stack trace, and returns normally. Every public method calls it and then uses bw or br straight away. If opening fails, those fields are probably null or stale, so the caller blows up with something like a NullPointerException, or may touch streams left over from an earlier call. The root cause is that a failed open can't be seen by the callers. The smallest fix is for openFile to return a boolean: true after all the readers and writers are set up, false in the catch block. Each public method then checks it first. I prefer that to rethrowing or adding null checks on bw and br in every method, because it keeps the existing console logging and matches how the read methods already use null to mean "nothing". write and writeln are void, so they just return. readln, read, readClear and popln return null.

What's left is to confirm that nothing downstream relies on the old fall-through behaviour. A test should point the handle at a file under a missing directory and call write and writeln without getting an exception. It should assert that all four readers return null and that the file still doesn't exist afterwards.